The cursor-reading methods in DbProcessAdapter use local variable names that do not match the data they hold. Level rows are read into variables named as if they were district ids and district names. Testify and Wordy rows reuse "district" and "level" names for test ids. The values already go into the right setters, so nothing is wrong at runtime. Reading and checking the mappings is still error-prone, and a later edit could easily pair the wrong column with the wrong setter. The wanted outcome is that every local name says which column it holds, with behaviour left exactly as it is.

Several methods in DbProcessAdapter follow the same pattern. Each looks up column indexes with getColumnIndex, reads each value with getString, and fills a model object through its setters. In the Level reader, the value from the IdWordLevel index (iDIDWord) lands in a variable called wordDistrictId. The value from IdWordDistrict lands in wordDistrict, and StWordLevelName lands in wordDistrictName. setIdWordLevel(wordDistrictId) reads as a mismatch even though it is correct. The string-dump method that builds a text buffer from positional columns also calls the fifth column wordDistrictName, which is probably the level name there too. The two Testify readers store the test id in wordDistrictId. The two Wordy readers hold the IdWordTest index in iDLevel and its value in idWordLevel, then pass that to setIdWordTest.

The cause is probably copy-paste. The District reader was copied into the Level, Testify and Wordy readers, and the names were never changed to match. Nothing is actually broken, because every column index still feeds the right setter. The cost is all in reading the code: anyone checking a mapping has to trace indexes back to column strings instead of trusting the names.

I will only rename locals. In the Level reader that means wordLevelId, wordDistrictId and wordLevelName. In the Testify readers the test id becomes wordTestId. In the Wordy readers the index becomes iDTest and the value becomes idWordTest. The dump method's fifth column becomes wordLevelName. I considered two larger options. One is pulling the duplicated Testify and Wordy loops into shared helpers. The other is renaming iDIDWord, which is vague in every method. Both would widen the change, and the first would alter structure. The goal here is names that match their content with zero behavioural difference, so I am leaving method structure and the misspelled setIdWordDisrict alone. Renaming that setter would touch the model class and its other callers.

The main risk with renames like this is swapping two values by accident. In the Level reader the old name wordDistrictId held the level id. The new wordDistrictId must hold the value from iDDistrict, and wordLevelId must come from iDIDWord. I have to check that setIdWordLevel gets wordLevelId and setIdWordDisrict gets wordDistrictId, so the pairings stay the same as before. The renamed variable also shares a name with the old one, so each new use needs checking against the index it comes from, not the name.

None of these are fields or parameters, so nothing outside the methods can depend on them. The dump method's output format stays the same; only the name of the concatenated variable changes. The column lookups, query calls, ordering by InOrderKey and cursor.close() calls remain as they are.

A test should fix the mappings in place. Insert known rows into the Level, Testify and Wordy tables with distinct values in every column. Then call each reader and assert that getIdWordLevel, the district id, getInOrderKey, getStWordLevelName, getIdWordTest, getStTestName, getIdWordy and the word fields each return the value from the matching column. Because the values are distinct, any swap introduced during the rename would fail the test. Running it before and after the change should give the same results.